The view holders and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The generic findViewById already infers the target type from the field, so these casts are redundant boilerplate that lint and the IDE flag. We want every lookup to assign the result straight to its typed field, leaving behaviour unchanged. The goal is less noise and consistent code across all holders. Type checking should come from the field declarations, not from repeated casts.

In TaskFutureHistoryViewHolder the constructor casts each findViewById result before storing it: layoutContent to CardView, layoutContentChild and mLayoutPrice to RelativeLayout, and the text fields to TextView. Because findViewById is generic over the return type, assigning to a typed field already gives the same type. The explicit casts add nothing, and the comments before the lookups already explain the parts that matter. One is that layout_content is a CardView here but a RelativeLayout in TaskViewHolder. The other is that feedAmount reads R.id.price and priceStatus reads R.id.status.

I'll drop the casts and keep the assignments, ids and comments exactly as they are. This depends on a compile SDK where findViewById is generic, probably 26 or higher, so I should check the build config. The runtime check does not go away. The generic method still performs an unchecked cast, and assigning to the field inserts a checkcast. A layout where layout_content is not a CardView still fails with a ClassCastException at construction, so both comments stay true. The same edit applies across TaskViewHolder, NotificationViewHolder, the leave-day holders, the small holders and the adapters like ConstantAdapter and ServerTypeAdapter, so they all end up matching.

No logic changes, so a test only needs to show that each holder still constructs against its real layout and binds the right views. An instrumented inflation test for TaskFutureHistoryViewHolder and TaskViewHolder is the most useful one. It should confirm that the CardView/RelativeLayout difference on layout_content still holds for each layout.